CommentItemBinding and several sibling view binding classes do not compile. The parent parameter of their static inflate methods carries a misspelled, unresolved annotation. These classes should compile, and inflate's parent should again be properly marked as nullable for callers and tooling.

Right now inflate in CommentItemBinding declares its parent as "@Nullable3 ViewGroup". No such annotation type exists, so the class fails to compile. The same typo appears in the other binding classes, such as InviteDialogBinding and SettingBinding. There is also a second problem. The method is annotated @NonNull, but the file seems to have no androidx.annotation imports, so probably neither annotation resolves at the moment.

The fix has two parts. I correct the token to @Nullable and import androidx.annotation.Nullable and androidx.annotation.NonNull. I could delete the annotation instead, but that would lose the contract the comments describe: parent may be null, except when attachToParent is true. That case still throws at parent.addView, and I leave that behaviour alone. I make the same edit in every affected binding and then search for any other @Nullable3 occurrences. A compile of the module is the real check. A small test that calls inflate with a null parent and attachToParent false would confirm it returns a binding whose root comes from cv_commentview_item.